The state handling in AnimatedSprite is hard to follow. Its state constants are named as if they were frame numbers, though they really name lifecycle states, and one extra constant equal to the RUN state is used only as a frame-index case label in the frame switch. Several parameters use short or prefixed names (p, l, bTouchable) that hide which fields they set. Please make state values and frame indices clearly different in the code and give parameters readable names. Runtime behaviour must stay the same so nothing visible to players changes.

AnimatedSprite tracks its lifecycle in an int state with seven values, COMPUTE through LAUNCH, numbered 0 to 6. These all carry a FRAME_ prefix, yet they are compared against state in update(), draw(), onTouch and isReady(), and are never used as indices into frameTable. The frame index is a separate field, frameIndex, which tick() switches on to choose READY or CLEAN when the run ends. The confusion peaks with FRAME_TILL_FLASH. It equals 3 like FRAME_RUN, and a comment has to warn readers that it is "not a state". Its only job is to be the first case label in that frameIndex switch, next to bare literals 4, 5, 6 and on up to 17.

The root problem is naming. One prefix covers two unrelated number spaces, so a reader who sees case FRAME_TILL_FLASH beside case FRAME_RUN elsewhere will reasonably think frames and states are linked. I plan to rename the seven lifecycle constants with a STATE_ prefix and drop FRAME_TILL_FLASH. Its case label becomes the literal 3, which matches the other labels in that switch. The values stay 0 to 6, so every comparison and setState call gives the same result. I considered keeping a named constant for frame 3, but it would be the only named label in a run of literals and would suggest a meaning the other frames lack. A plain 3 is more honest.

The parameter names need the same care. The constructor takes p for parent, and launch, launchWithTween and relaunch take l and bTouchable for the layer and touchable fields. I'll name each parameter after the field it sets and assign through this. The risk is shadowing. Inside those methods a bare layer or touchable now means the parameter, so the assignments must use this.layer and this.touchable, and the constructor must use this.parent. I'll check each method body for any later bare use that meant the field. Where one exists it reads the same value, because the field was just set from that parameter, but I'll still confirm it. setIdle(), the constructor's follow-up, and onTouch still read the fields, so they are unaffected.

While I'm in the tween builders I'll inline two temporaries that exist only to be passed on: the WaitAction in launchWithTween and the final SequenceAction in relaunch. The same objects are built in the same order and end up in tween before runAnimation, so the animation sequence and timing don't change.

Nothing outside this class should depend on these constants, since they are private. Renaming parameters doesn't affect callers, because Java passes arguments by position. It's still worth a quick search for any reflective or string-based references to the old names, though that is unlikely.

Tests should confirm the refactor changes no behaviour. A fresh sprite ends in IDLE and isn't ready. After launchWithTween, the sprite stays in SUSPEND until the tween finishes, then isReady() returns true. A touch down and up inside the bounds while ready and active moves it to RUN. When a run finishes, frameIndex 3 (and the other listed indices) returns to READY, while an index outside the list, such as 0, ends in CLEAN, and blink and elapsed are reset. launch should leave the sprite following the parent's offset until the parent stops animating, then become ready. Each launch method should store the given layer and touchable flag on the sprite, which catches any shadowing mistake directly.